Three small bookkeeping errors in the register screen need fixing. After a receipt is cancelled with a long press, the next receipt prints without its header. Pressing a department key with no amount typed, or while the printer connection is lost, posts nothing but still counts a hit, so the general counters are inflated. A refused total, such as on an empty or already closed receipt, still overwrites the remembered last total that cash change is computed from. Cancelled receipts should start cleanly, only real postings should count, and only a printed total should drive change.

The long-press cancel handler sets `fineScontrino` to true, clears the display and zeroes `totaleUltimoScontrino`, but leaves `stampataIntestazione` untouched. That flag probably records that the current receipt's header has already been printed, so after a cancel the next receipt believes its header is done and skips it. The fix is to clear `stampataIntestazione` in the same editor batch, before the `commit()`. The comment there should also say that this restarts the reprint copy, since the flag seems tied to it. A test should cancel a receipt, post a new amount, total it, and check that the printed message starts with the configured header, for example "Bar Sport".

In the `totale` case, `totaleUltimoScontrino` is assigned from `calcolaTotaleScontrino()` before any of the refusal checks run. A total pressed on a closed or empty receipt, while `staDigitando` is true, or with the connection lost, is refused with a toast or the lost-connection warning. It still replaces the value that Contante uses for change. I will move the assignment into the branch where `connessionePersaConAvviso()` returns false, right before the separator and total lines are printed. That way only a total that actually prints becomes the basis for change. Department hits still reset it to 0 as before.

In the department handler, `battuteScontrinoAttuale_<id>` is incremented near the top of the else branch. The early return comes later: it fires for a non-quick key whose `totaleCorrente` is some spelling of zero, or when `connessionePersaConAvviso()` reports a lost connection. So a key pressed with nothing typed is counted even though nothing is posted. I considered adding a second check up front. Moving the increment to just after the return is simpler, because that return is already the single gate that decides whether a posting happens. The read of `battuteScontrinoAttuale` can stay where it is, since nothing in between writes it. Quick keys are affected only when the connection is lost, because otherwise they always post their stored price, even 0, and so are always counted.

Tests should cover both counting fixes. Pressing repA before typing any amount must leave the general counters and totals unchanged after the receipt is totalled, so the existing totals test should gain that stray press. The cancel test should gain the header check described above. Whether the editor is committed on the early-return path still needs a look, so that no partial state leaks.